The check-in history widget presenter cannot be supplied by constructor injection, so it has to be wired up by hand. Dagger should be able to build it directly, the way other screen-scoped presenters are built. The history refresh call should also match the use case's current observer type.

CheckInHistoryWidgetPresenter is annotated @ScreenScope, but its primary constructor has no @Inject. Dagger therefore cannot create it by itself, and some module probably calls the constructor explicitly. Other presenters, such as SelectGoalWizardPresenter, already use @Inject constructor with scope annotations. I'll follow that pattern by adding @Inject to the constructor and importing javax.inject.Inject. Every constructor parameter (ISystemUtils, the navigation, the adapter and the rest) then has to be available in the screen's graph. I still need to check each one, and to remove any @Provides method that builds this presenter so Dagger doesn't report a duplicate binding.

The refresh call passes an anonymous BaseObserver<Any>. Its result is ignored, because the widget reads the total through the count subscription. The observer type has to agree with what updateHistory declares, which is probably UseCaseObserver<Unit>, so I'll switch it to BaseObserver<Unit>. A test should confirm that the graph supplies the presenter and that updateHistory receives a Unit observer.